Some callers can't reach two existing helpers in the form they use. One calls the system-bar light-icon helper as an extension on Window. Another calls the parsed-int type filter as a plain function with a context and any collection of used types. These calls don't resolve today, so those screens don't build.

This file already holds plain-function helpers with @JvmName-tagged extension wrappers next to them, such as hasDefaultOutgoingAccount. setSystemBarsLightIcons exists as a plain function taking a window and a root view. filterOutParsedInts exists as a Context extension that takes the used types as a List. Some callers probably write window.setSystemBarsLightIcons(root), and others call filterOutParsedInts(context, someCollection, selectedType, item). Neither form matches what exists. Rewriting every call site would spread across files. Adding thin overloads that forward to the current helpers is smaller and matches how this file already handles such cases.

The Window overload needs its own @JvmName so its JVM signature doesn't clash with the existing plain function; the collection overload takes a Collection rather than a List, so its JVM signature already differs. The collection form converts with toList() before delegating, so an empty collection or a set behaves the same as the equivalent list. A null selectedType and a null item are passed through unchanged. A test should check that each wrapper returns exactly what the underlying helper returns for the same inputs, including when the input is a set.